The printed summary from the detail screen shows "none" for the second instalment's principal whenever that second section is hidden, instead of the principal text itself. It should carry whatever the second principal field displays, like the neighbouring fields, so the print matches the screen's data.

Right now `secondSectionPrice` checks `couponLayout2.getVisibility()`. If the layout is visible, it takes `secondPrincipalText`'s text. Otherwise it substitutes `getString(R.string.none)`, on the assumption that the print looks for that string. That makes this one argument unlike the others passed to `PlusButtonResult.Companion.create`, which are all the raw on-screen text. Even the month-type label read from inside `couponLayout2` is passed without any visibility check. The substitution is the cause: the principal field is replaced purely because its section is hidden.

I'll drop the local and the comment that justifies it, and pass `secondPrincipalText.getText().toString()` directly, as the other fields are. I'm not moving the "none" substitution somewhere else, because the point is to stop it. The edge case is a hidden section whose text view still holds stale or empty text. How the print consumer treats that value still needs a look. A test should pin that with `couponLayout2` hidden, the argument equals `secondPrincipalText`'s text and not the "none" string.